The board tabs test keeps its own recursive view finder and its own routine for tapping a bottom-sheet row by menu id. A new Filter tab test needs the same helpers. Share them so that both tests use one copy instead of duplicating the code.

BoardTabsTest currently has a static `find` that walks a view tree recursively and returns the first view of the requested class. It also has `pickSheet`, which draws the main activity and locates the GridView under the decor view. It then asks the grid's adapter for each row, clicks the row whose id matches, and idles the looper. Neither helper depends on anything specific to the board tests except the `main` field. The filter tab tests are about to need the same behaviour, so copying it again would leave two versions to maintain.

I'll move both into TestHost as public statics. `pickSheet` there takes the Activity as a parameter and calls TestHost's own `draw` and `idle`. TestHost also needs the GridView import. In BoardTabsTest I'll keep `find` and `pickSheet` as thin delegates so existing call sites don't change. The moved logic is unchanged, but TestHost's `idle` and `idleUntil` now advance the looper clock by 50 ms a step, so the existing board tab tests still need to be rerun.